The event filter classes, including PushClickFilter, depend on helpers with unclear names such as `b_()` and `com.appboy.f.i.c`, which makes the matching and JSON code hard to read and review. I want them to use descriptive, readable names with no change in how filters match or serialize.

`PushClickFilter.matches` returns true for any `PushClickEvent` when `campaignId` fails the `com.appboy.f.i.c` check. That helper presumably tests for null or blank, but I should confirm it before swapping in `StringUtils.isNullOrBlank`. Otherwise it casts the event and matches only when the event's campaign id passes the same check and equals `campaignId`. `b_()` just returns `toJson()`.

`b_()` is the interface method that `FilterList` calls on every child filter. So I am renaming it to `forJsonPut()` on the interface itself, not in one class. I am not keeping `b_()` as a delegating alias, because every implementer has to move together anyway. That means the sibling filters, `FilterList` and `PropertyFilters` change in the same pass, and the logger calls in those classes move to `AppboyLogger` as well.

The behaviour has to stay exactly the same, including a blank `campaignId` matching every push click. Tests should pin down these cases:
- a null or blank `campaignId` matches any `PushClickEvent`;
- an equal id matches;
- a different or blank event id does not match;
- a non-push event never matches;
- `forJsonPut()` returns the same thing as `toJson()`.